Several parameter names in the admin screens' shared UI pieces say something other than what they do, and that makes the account pane easy to misread and to wire up wrongly. The edit form's "saved" callback is really what runs after an account is removed. Avatar's "size" is a multiplier, not a size. The master/detail slots are named after screen sides rather than their roles. Other helpers have similar mismatches. I want every name to state its real meaning, with no change in behaviour, so future edits don't attach handlers to the wrong event.

In the accounts pane, MasterDetail gets its two slots as `left` and `right`, even though one holds the account list and the other holds the detail with its notice. `Avatar` is called with `size = 1.5f`, which reads like a dimension but is a float factor. `NewAccountForm` reports completion through `onCreated`, and I want the same wording the other forms use. The worst one is `EditAccountForm`'s `onSaved`. The handler clears the selection with `onSelect(null)` and shows a message, which is what happens after a removal. It probably feeds the remove-account section, whose callback is already called `onRemoved`. Anyone reading "saved" there would expect the account to stay selected.

I'm renaming the parameters at their declarations and updating every call site together. I'm not adding adapters or keeping old aliases, because named arguments make a half-done rename fail to compile, and that is the check I want. The same pass covers the sibling helpers. `lookFor` becomes an extension on the project list, the remove and reactivate flows get names saying they also reload, the typed-confirm dialog gets `confirmEnabled` and `cancelChosen` instead of `enabled` and `needsAttention`, and `Field` gets `onChange`. The restore call sites now pass a lambda to `restore` instead of calling a function that returns the block. That still needs a look so the suspend work doesn't start early.

Nothing should change in behaviour. A test should pin that removing an account clears the selection and shows the notice, and that creating or replacing an account selects the new id and shows the right message.